The pay-application screen crashes when its embedded web page contains resources whose URLs don't start with "http", such as inline data: images. No app can open those. The page should keep loading them itself instead of taking the whole activity down.

Right now shouldInterceptRequest in ApplyPayActivity's WebViewClient treats every URL that doesn't start with "http" as something for an external app. It builds an ACTION_VIEW intent and calls startActivity unconditionally, then returns null. An inline image like "data:image/png;base64,..." passes through the same branch. On a device nothing resolves that intent, so startActivity throws ActivityNotFoundException and the screen dies. I'm wrapping the launch in a try/catch and keeping the null return, so a failed launch simply falls through to the WebView loading the resource itself. I'm choosing this over a separate carve-out for the data: scheme because it also covers any other non-http scheme with no handler. Apps that do handle a scheme still open as before.

The test should open the apply screen and keep the existing check of the loaded URL. It should then turn on Robolectric's checkActivities so unresolvable intents throw like on a real device. Finally it should call the client's shouldInterceptRequest with a data: image URL and assert it returns null without throwing.